The Playlist method that checks whether an index is in range is called `hasIndex`. The name suggests a check for membership rather than a bounds check. It should be renamed so call sites in the activities and the audio service read as "is this a valid position", with no change in behaviour.

`Playlist.hasIndex(int)` returns true when the index is at least 0 and less than `items.size()`. `getItem` and `setCurrentIndex` use it internally. Many callers also use it before fetching an item or setting the current index: the context-menu handlers, the set-as-sound paths, the playlist reload after service binding (where the index may have been reset to -1), and the play-intent handling in `AudioService`. The name reads as if the playlist might "contain" an index in some other sense. Calling it `isValidIndex` makes the bounds-check intent plain.

This is a pure rename. I keep the body exactly as it is, so -1 and `size()` are still rejected. I am not adding a deprecated alias: every caller should move over, and Java compilation will flag any that I miss. That means every activity (the Radio and Podcast classes) and `AudioService` need updating together, and the remaining files probably still need a search. Existing tests should still cover -1, 0, the last index and `size()`, now through the new name.